The abandoned cart and wishlist screens are meant to show a testimonial stats block, but their loading code does not build against the current list state or the stats state's constructor. The block needs to reach the list state, with visibility following testimonialStatsEnabled and missing stats clearing it.

Today `AbandonedCartViewModel.loadTestimonialStats` builds a `TestimonialStatsState` with named arguments: `isTestimonialStatsVisible`, `testimonial` and `onSeeAllClick`. It then calls `it.copy(testimonialStatistics = statsState)` on the list state. `ListingState` has no testimonial field and no such copy, so that call has nothing to bind to. The named arguments probably do not match the stats state's constructor either. That constructor takes five parameters, so I pass them in order. The leading parameter gets null and the third gets false. The enabled flag, the stats and the `OpenProductAction(this, 0)` handler go in their slots.

For the copy, I import the shared `copy` extension from the listing package. It keeps the abandoned cart's `testimonialStatistics` name. It also carries the prompt fields (`isPromptVisible`, `promptCount`, `promptTotal`) across, so a stats update does not reset the cart prompt. The wishlist needs the same constructor fix and the same import. It also needs `emitEvent` on its view model. Null stats still yields a null block, which clears earlier stats. A test should check that the built block follows `testimonialStatsEnabled`, that null stats clears it, and that the prompt fields survive the copy.